The graph panel offers several names for the same job: some callers set axis labels with one pair of methods and others use "title" variants. Adding series and fixing the visible range also go by several different names. We want one consistent set of graph-panel methods used everywhere. The four registration graphs (translation, rotation, scaling, shear) must keep exactly the same axis captions and readout as they have now. Without this, every caller has to guess which variant to use, and the duplicates tend to drift apart.

In the time-series registration worker, each of the four parameter groups builds a GraphWindow only when a parent frame is present. Inside that branch it sets the x caption to "Time point" and the y caption to the group's quantity ("Translation / mm", "Rotation / degrees", "Scaling factor", "Shear"). It does this through graphPanel.setXAxisLabel and setYAxisLabel, then sets an X_ONLY readout. Elsewhere the same job is done with setXAxisTitle. Adding data is also split across addDataSet, addDataPoints, addOverlaySeries and addHistogramSeries, and ranges go through setBounds or setDataBounds. The graph panel is being narrowed to one vocabulary: setXLabel and setYLabel for captions, addSeries and replaceSeries for data, and setFixedRange for ranges.

I'd rather move every caller onto the single pair than keep the old names as deprecated aliases. Aliases would leave the inconsistent surface in place and let new code pick either name. For this worker the work is mechanical: only the label calls change. The caption strings, the GraphWindow constructor arguments and the setReadout call stay as they are. The labels are still set only inside the frame-not-null branch, so nothing changes when no frame is given.

The other graph users need the same treatment. That includes the arterial input function plot, the roaming fit dialog, the profiles dialog and the ROI line profile dialog. I should search the project for any remaining old method names, because a missed caller will probably just fail to compile. A check should confirm that each of the four registration graphs still shows its exact x and y captions, and that its readout still reads "Time point=".